On the home tab, if loading the next page of comments on pull-up fails, that page is skipped for good. The next pull-up jumps to the page after it, and the user never sees those comments. A failed page should be requested again on the next pull-up.

Today the pull-up handler in MainHomeFragment increments mCommentPage before every getData() call, whether or not the previous request succeeded. setCommentList compares against that counter to choose between replacing and appending. So when a page fails, the counter has already moved past it, and the next pull-up asks for the page after. To fix this, I want to advance the page only once the previous pull-up's page has actually reached setCommentList. I'll track that with a boolean that is set when a pull-up request goes out and cleared at the top of setCommentList. I'd rather not decrement the page in the error path, because I would have to find every failure route into the view, and that probably misses some. Clearing the flag on arrival covers every kind of failure the same way. Pull-down refresh doesn't touch this logic.

The test loads the home tab with comments and pulls down. It then swaps the commentlist route for one that throws ApiException with CODE_FAIL and pulls up. Next it restores CommentRoutes and pulls up again. The rows should include "点评 20", showing the missed page was fetched, and not "点评 40", showing no page was skipped ahead.